The ScoreBoard tests reach the scoreboard by a shortcut, not the way a user does. The helper sets the app's current tournament and the back-key flag by hand, then starts ScoreBoard straight from the landing page with a tournamentId extra. Real navigation goes through the tour events list, where tapping a tournament row opens its scoreboard. The tests should open the scoreboard by launching that list for the tour group "T" and tapping the matching row. That way they exercise the real path and catch regressions in how the list hands off to ScoreBoard.

Today `open` launches the app and waits up to 15 seconds for LandingPage and loaded translations. It then writes state directly: it sets the current tournament via `app().setCurrentTournament(...)` from `tournamentsModel` and sets `isBackKeyPressed` to `IsBackKeyPressed.True`. After that it calls `startActivity` on the top activity with a ScoreBoard intent. The doc comment admits this only imitates what a TournamentList row does. So if the row's click handler sets different state or passes different extras, these tests would never notice.

I'll keep the landing-page wait. Then I launch TournamentList through an explicit ComponentName in the "zendalix.live" package with the "group" extra "T". Next I wait until the top activity is a TournamentList whose `navBarSpinnerFlag` is set. I'm using that flag as a sign the list is populated; that is probably what it means, but I should confirm it. Then I find `R.id.TournamentsListView` and go through its items, casting each to Tournament. For the one whose `getId()` matches, I call `performItemClick` with a view from the adapter. This fires the real OnItemClickListener instead of copying its setup, so the IsBackKeyPressed import goes away and I import ComponentName, TournamentList and Tournament.

There are some edge cases. If no row matches, nothing is clicked, and the cast of `host.top()` to ScoreBoard fails. That failure is clear enough, though not descriptive. If an adapter item is not a Tournament, for example a header, the cast throws, so I need to check what the adapter holds. The existing tests should still pass unchanged, and that now shows the row click opens ScoreBoard for the right tournament.